Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release, and runtime behaviour must stay exactly the same.

In Toaster, makeToast uses the system Toast when SDK_INT is above 29 and a custom path otherwise. makeCompatToast calls makeToast from 26 upward and falls back to LegacyToast below that. Both numbers have matching constants: 29 is Build.VERSION_CODES.Q and 26 is O. Swapping in the constants makes it clear which release each branch targets. The operators must stay exactly as they are. The strict "greater than Q" means Android 10 still takes the custom path, and I must not turn it into ">= Q", because that would change which branch runs.

The same cleanup applies elsewhere: 23→M, 24→N, 28→P, 33→TIRAMISU, plus the "== 26" orientation check. The Kotlin and Java files probably follow the same pattern, and any remaining literals in files I haven't reached still need a look. There is no behaviour change. The constants are compile-time values, so a test would only confirm that each branch is chosen at the same boundary API levels as before, for example 29 against 30 for Toaster.